In the question-type screen, the local variable that holds the navigation grid's adapter is named `tadpt`, which is cryptic and hard to follow. It should get a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

When the question-type activity has count data to show, it creates an AcMQuestionTypeNavAdapter. The adapter gets the ac_m_question_type_nav layout, countDataList, null for the handler and mask, and a title built from gradename, classname and lessonname, for example "G1(C2) Math". The code then sets it on gvNav and calls deferNotifyDataSetChanged. The adapter is stored in a local called `tadpt`, and that name says nothing about its role. I'm renaming it to `navAdapter`, which matches the nav layout and the gvNav grid it feeds.

The rename is local to this block. Only the declaration and the setAdapter call use it here, so both need to change, and the constructor arguments stay as they are. The variable is local to this block, so nothing else in this file can use the old name. There is no behaviour to test beyond checking that the build succeeds and the grid still fills in the same way.